In PrintTemplateExternalService, the local variable that holds the template flagged as default is named isDefault. That reads like a boolean and clashes with the "isDefault" key it filters on. I want it renamed so the name says what it holds, with behaviour unchanged, as part of a wider cleanup of misleading names.

The method streams entityPrintTemplate and keeps entries whose "isDefault" value, cast to Boolean, is true. It holds the first match in an Optional named isDefault and returns its contents if present. Otherwise it falls through to returning null. The variable holds a template map, not a flag, so a name like isDefault reads wrongly next to isPresent and get. I'll call it defaultTemplate, which matches what the method returns. This is a pure rename of a local. The filter lambda, the cast, the isNotEmpty guard and the null fallback all stay as they are.

The cast still fails on an entry without a Boolean under that key. I'm not touching that here, because this pass only renames. No callers are affected since the name is local. The other renames in the sweep, such as pkIdList and personId, need the same check that every use inside each method is updated. A test only needs to confirm that the first default template is still returned and that null is returned when none is flagged.